The leads screen declares its reactive plumbing with short, unclear type names: the field holding its subscriptions, the cached name-filter stream, and the subscription built when loading leads. A reader cannot tell what these are or how they are disposed. I want them declared with the standard RxJava types, matching the other screens and services being tidied the same way, with no change in behaviour: filtering, reloading and cleanup must work exactly as before.

Today the `disposables` field is a `qt.a_2` built with a `0` argument. The filter text from `nameFilter.observeText()` goes through `RxUtils.toCache` into a `dt.c_2`. The lead results pass through a `FlowableDoOnEach` with a `ShowLoadedState` callback and are subscribed via `ObservableExtensionsKt.subscribe`, giving a `gu.e_2` that `RxUtils.addTo` adds to `disposables`. From how they are used, these are probably a composite disposable, an Observable and a Disposable, but the names hide that. So I give the field the type `io.reactivex.disposables.CompositeDisposable` and create it with the no-argument constructor. The filter query becomes `io.reactivex.Observable`, and the subscription becomes `io.reactivex.disposables.Disposable`.

I use fully qualified names inline, as this class already does for `FlowableDoOnEach` and `Functions`, and do not add imports. Before I settle on that, I still need to check some signatures. `RxUtils.toCache` has to return something assignable to `Observable`. `RxUtils.addTo` has to accept a `CompositeDisposable` and a `Disposable`. `ObservableExtensionsKt.subscribe` has to return a `Disposable`. RxUtils already has an `addDisposable(CompositeDisposable, Disposable)` overload, which is a good sign. I also need to confirm that the `0` passed to the old constructor changed nothing about behaviour. `AppointmentInvitablesFragment`, `TelephonyInitialScanService` and RxUtils are being converted the same way, so the types still have to line up across them.

A test should pin down two things. First, disposing or clearing `disposables` when the fragment stops still cancels the lead subscription. Second, the debounced filter still sees the latest cached text on subscription and still re-queries when content under the lead uri changes.